In the affirmation list, two things mark the wrong hearts. When a sort is applied, the list is emptied but the view is not told, so old rows stay on screen until the reload arrives. Favourite marking also matches ids as raw substrings, so quote 2 gets a heart because "12" is a favourite. Each heart should reflect only its own quote.

When a new sort is chosen, the fragment clears `affirmations`, re-enables `canLoad`, resets `offset` to zero and calls `loadAffirmations()`. The adapter is never notified of the clear, so the RecyclerView still has its old item count and holders over an empty backing list. A tap in that window, such as a heart tapped as the sort starts, resolves against stale positions. I'll call `adapter.notifyDataSetChanged()` right after the clear so the view is empty before the reload. Separately, the favourites reply is matched with `response.contains(getQuoteId())`, so any id that appears inside a longer one counts as a hit.

Parsing the response properly would be cleaner, but wrapping the id in double quotes is enough here. It probably assumes ids appear as JSON strings in the reply, which still needs a check against the server. The favourite requests elsewhere now capture the quote at click time, so they stay correct. Tests should cover two cases. A heart tapped as a sort starts marks only its own quote. A favourite list containing "12" does not heart quote 2.